The calendar item renderer that draws each meal's weeks as rows of seven day cells builds every cell's fill, border, corner shape and fade through cryptically named helper calls. No reader can tell from them which colour, shape or effect a cell gets. That makes the single-day, range-middle, week-start and week-end cells, and their faded future-day variants, hard to review or adjust. I want the renderer written in terms of the standard Compose modifiers and shapes so its styling is readable. What it draws must stay exactly the same: colours, 6 dp corners, 1 dp border, 0.4 fade and modifier order.

Right now the renderer reads its colours with `Zb.u_2.u(composer, id)`, which is a colour-resource lookup. It fills with `k0.y_2.g(modifier, color, shape)` and strokes with `k0.y_2.i(modifier, width, color, shape)`. It fades with `r1.i_2.a(0.4f, modifier)`. It gets its shapes from `A0.g_2.b(radius)` for uniform rounding and from `A0.g_2.d(a, b, c, d, mask)` for partial rounding. Several of these are nested three levels deep. The result is unreadable: you cannot see that the faded single-day cell is a sized, faded, weighted cell with a fill and then a border. Nothing is broken visually. The need is clarity and consistency with ordinary Compose code, and sibling renderers like `MealDayItem` and the full-screen chart panel are getting the same cleanup.

I'm replacing each helper with its plain equivalent. Colours become `Color(composer.consume(LocalContext).getColor(id))`. I keep the explicit `composer.consume` rather than a @Composable accessor because this function already threads `composer` by hand throughout. Fills become `.background(color, shape)`, borders become `.border(width.dp, color, shape)`, and the fade becomes `.alpha(0.4f)`. Uniform rounding becomes `RoundedCornerShape(cornerRadius.dp)`. The partial shapes map by argument position. `d(0, r, r, 0, 9)` rounds the trailing side, so it becomes `RoundedCornerShape(topEnd, bottomEnd)` for the week end. `d(r, 0, 0, r, 6)` rounds the leading side, so it becomes `topStart`/`bottomStart` for the week start. The trailing integer is probably a default-argument mask, and it disappears with named arguments. The column's, each week row's and the empty cell's backgrounds use the same substitution with `rectangleShape`.

The subtle part is order, because modifier chains are order-sensitive. The faded single-day cell and the faded week-start and week-end bands apply alpha to the sized modifier before `columnScope.b(..., 1.0f, true)` wraps it in weight. The plain faded band applies alpha after the weight. I have to keep each exactly where it was, not normalise them. Alpha must also come before background and border in every chain so the fill and stroke are faded too, which matches the old nesting. The border always wraps the filled modifier, never the reverse.

I'm leaving the calls I'm not touching alone. That covers `N0_2.w`, `columnScope.b`, `J0_2.a`, `RectangleShape`, the measure policies and the replace-group keys. The empty cell keeps its odd ordering, with `.size` then background inside `N0_2.w`, only swapping the background helper. Resource ids stay the same: 2131101553 for the day fill, 2131100010 for the border and 2131101552 for the band. The new imports are `background`, `border`, `alpha`, `Color`, `LocalContext` and `RoundedCornerShape`. I should check whether `Zb`, `k0`, `A0` and `r1` are still referenced elsewhere in the file before assuming any import can go.

One edge: `Context.getColor(int)` ignores the Compose theme the way the old lookup probably did. Still, it's worth confirming that dark-mode resources resolve identically through the consumed context. Also, `cornerRadius` and `borderWidth` are Floats, so `.dp` on them gives the same 6 dp and 1 dp.

A screenshot test should pin this down. It needs a month containing a single enabled day, a multi-day range crossing a week boundary, and past versus future days. Then it checks the following. Single days show rounded corners with a 1 dp border. Range middles are square. Week-end cells round only their trailing corners and week-start cells only their leading ones. Faded variants render at 0.4 opacity including their fill and border. Disabled days show no fill or border. The images should match the current rendering pixel for pixel.